When a permission is refused at startup, the start screen stalls. After a plain refusal nothing happens. After a permanent refusal, returning from the settings page does not resume startup. Also, auto-login should send the stored password as it was saved, without hashing it again.

In StartAppActivity's onFailed, only the case where a permission is always denied does anything: it shows AndPermission's settings dialog with REQUEST_CODE_SETTING. For an ordinary refusal there is no branch, so the user is stuck. I'll add an else that calls SDApply() again so the request repeats. The settings dialog starts the settings page for a result, but the activity has no onActivityResult. I'll handle REQUEST_CODE_SETTING there and call StartOne() so startup continues whether or not the permission was granted. I'm not checking resultCode, since settings probably returns cancelled anyway.

For the password, LoginActivity will now store Utils.toMD5(password) in SPUtils instead of the plain text, and it stops pre-filling the password field. So DoLogin here, and RegisterUserHeadActivity, must send the stored value as it is, or it would be hashed twice. Tests should check that the stored password equals the MD5 of what was typed. They should also cover a refusal followed by a second request, and that a permanent refusal, then a return from settings, leads on to WelComeActivity.